If a user deletes their last saved place on the server (for example from another device) and then taps the update button on the places screen, the local list never empties, so a place that no longer exists stays on screen. An update should mirror the server: clear the list and report success.

When the places screen in Config_locs handles an update reply that is not "error", it parses a JSONArray and calls JA.getJSONObject(0).isNull("uid") before it wipes and refills the locs table. An empty array, which is what the server sends once the user has no places, makes getJSONObject(0) throw. The refresh is then abandoned, and the local rows and the ListView keep the place that was deleted. I will treat JA.length()==0 as a valid reply. It takes the same branch as a good first row: it deletes locs and inserts nothing. I am keeping the isNull check for the non-empty case, because a first row with a null uid probably still signals a server-side failure. While I am in this code, the cursor used to build the list should be closed.

The test needs to log in and open places. It reads the only place's uid through getUserLocs and removes it with updateUserLoc REMOVE. Then it taps locs_update_bt and should see the "更新成功" toast, a ListView count of zero, and an empty locs table.